Once a downloaded update finishes, the installer should open it. It should hand the package to a viewer through a content URI that the viewer is allowed to read, and then close the activity. If no app can open it, the user should see the "unable to open file" toast. Today this flow relies on an unclear helper and may drop intent flags.

When the download-complete handling in DownloadInstaller gets a "file" URI, it turns that URI into a content URI by calling y.d_2.c. It passes the activity, the package name plus ".provider", and the File. The name is unclear, but those arguments match FileProvider.getUriForFile, so I'll call FileProvider directly and import androidx.core.content.FileProvider. The project probably needs the androidx core dependency, and the manifest still needs a look to confirm a provider with that authority and paths covering external storage. A second issue is in the view intent. It calls addFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces all the flags, so the new-task flag is lost. Switching that call to addFlags keeps both flags.

A Robolectric test should point external storage and the public download directory at a temp folder, then simulate DownloadManager finishing. It should assert that an ACTION_VIEW intent with a "content" scheme starts and that the activity is finishing. With activity checking on, it should assert the toast text.